The start-up choice of "By State/City List" or "By Zip/Postal Code" can fail to appear, and the app is left on an empty screen. There are three cases. If GPS is off at launch and the user turns it on from the settings screen, no choice ever appears when they come back. If the device is rotated while the choice dialog is open, the dialog is lost. If Proceed is pressed with nothing selected, the app crashes. The choice should always be offered until the user picks one.

Right now onCreate checks whether the GPS provider is enabled. If it is, it calls AlertDialogView, but only when savedInstanceState is null. If it is not, it calls showGPSDisabledAlertToUser, whose positive button starts the location settings activity. Nothing happens when the user returns from settings. The existing comment even admits that the choice dialog only appears when GPS was already on at creation. A user who follows the app's own prompt to turn GPS on therefore comes back to an empty container.

The rotation case comes from the savedInstanceState check. The intent was to avoid stacking a second fragment on top of ones the fragment manager restores. But if the user rotates while the choice dialog is still up, savedInstanceState is non-null, the dialog is destroyed with the old activity, and nothing was ever added. What really matters is whether a screen already exists. So I'll test getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) for null instead. After a real selection the restored fragment is found and we skip the dialog. Before one, we show it again.

For coming back from settings I'll use onResume, since that runs on return from the settings activity. I don't want the dialog on every resume, so a boolean field, openedGPSSettings, is set right before startActivity in the GPS alert's positive handler. onResume shows the choice only when that flag is set and the provider is now enabled, and clears the flag when it does. If the user returns with GPS still off, the flag stays set, so a later resume with GPS on still works. The flag is not saved across recreation, which is probably acceptable here.

The Proceed handler calls selection.equals(OPTION_1). When no item has been tapped, selection is probably still null, which would explain the crash. I'll flip the comparisons to OPTION_1.equals(selection) and OPTION_2.equals(selection) and add an else branch that calls AlertDialogView again. The dialog is non-cancelable and clicking Proceed dismisses it, so re-showing it is the only way to keep the user from being stranded. I'll update the comment about dismissal to say so. The same null-safety applies to address.getCountryName() in the geocoder path, since the country name may be null for some results. Writing "India".equalsIgnoreCase(address.getCountryName()) avoids that.

One edge case: could onResume and the fragment check both trigger a dialog? On first launch openedGPSSettings is false, so onResume does nothing extra. On return from settings, onCreate does not run, so there is only one dialog.

The tests need ActivityController instead of setupActivity so they can recreate the activity and drive the lifecycle. The choice test should cover three things. Pressing Proceed with nothing chosen leaves no fragment and shows a fresh dialog. Recreating the activity while the choice is pending shows a new dialog. Choosing an item still adds the expected fragment. The GPS test should press the negative button first and check the toast and the empty container, then press the positive button and check the settings intent. Finally it should enable the provider, run pause, stop, restart, start and resume, and assert that a new showing dialog lists "By State/City List".